Some message-tab and personal-tab tests only check that a list screen opens without an error toast. They never check that the screen shows anything. The 点赞 (likes) check rides along in the followed-feed test, where nothing has been liked. It only asserts the title and a stable toast count. That means an empty or broken likes list passes. J57 needs a real check: after a like has happened, the likes list should show that like, including who made it, the "赞了你的动态" type line and the liked post's text. The followed-feed test should go back to covering only the feed.

Right now `theFollowedFeedShowsTheirPostsWithTheirDistanceAndMyLikesLoad` opens the 关注动态 feed and then opens the LIKES header. It asserts the "点赞" title, calls `settle()` and compares `ShadowToast.shownToastCount()` against the count from before. No like is ever created in that test, so the list is empty. All the assertion proves is that no toast fired. A list that never binds a row, or binds the wrong fields, would still pass. That is a smoke test, not coverage of J57.

The test just above it already produces a like. It ends with `click(row(rows, 2).findViewById(R.id.follow_user_image))` and opens OthersHomePageActivity. Its data involves user 用户0405 and the post 走失的萨摩耶. That is the natural place to assert the likes list, because the state is already there and I don't have to rebuild a like somewhere else. I'll append a J57 block to the end of that test. It will open the LIKES header and assert the "点赞" title on LikeListActivity. Then it waits on `like_list_recycler` until row 0's `tv_like_list_user_name` reads "用户0405". After that it checks `tv_support_type` and `tv_comment_content` together as "赞了你的动态|走失的萨摩耶". Joining them into one string gives a single readable failure message. The list loads asynchronously, so I use `waitUntil` on a concrete row value rather than a blind `settle()`. With that, `settle` and `ShadowToast` are no longer used here, so their imports go. The feed test loses its likes half and the "AndMyLikesLoad" suffix from its name.

The same weakness sits in PersonalTabTest's `myPostsLoadWithoutError`. I'll give it the same treatment. It should publish a post first with `HomeTestSupport.publishPetCirclePost`, then wait until the `my_post_recycler` adapter holds exactly one item. Then it asserts the `tv_pet_content` text, which the screen renders with the "#宠物走失# " prefix. It gets renamed to say what it now proves. Separately, ApplyAdoptionTest asserts `dialog.isAdded()` is false right after the phone text updates. The dismissal may land a moment later, so that should become a `waitUntil` as well, matching the async style.

Edge cases: row 0 must be the right like. In this test only one like exists, so ordering shouldn't matter, but the wait keys on the user name, not just on the list being non-empty. The content field should show the liked post's text, not a comment body, and the assertion pins that down. It also pins down that row 0 shows the liker's name, the type line and the post, rather than only that the screen opens quietly.